The shuttle headcount test only checks a booking for two people, and it never looks at the per-person price label next to the total. A wrong unit price or a headcount that slips back to the default could go unnoticed. The test should book a larger party, confirm the headcount, total and per-person price shown on the schedule screen, and confirm the order saves the same passenger count. It should also record a rendered picture of the screen so a reviewer can check the layout by eye.

Today the test opens the shift schedule and reads the one-person price. It opens the headcount picker and checks that the wheel offers 30 choices, with the maximum value plus one equal to 30. It sets the wheel to 1, which the screen shows as "2人", so the wheel is zero-based. It then checks that the total is twice the unit price and that the saved order has passengerNum 2. Two is close to the default of one, so an off-by-one in the price math could still pass. Nothing checks tv_schedule_passenger_numbers, which should show the unit price per person.

I'll set the wheel to 2 and expect "3人", a total of the unit price times 3, and passengerNum 3 on the backend order. I'll also assert that tv_schedule_passenger_numbers reads "¥" + each + "/人". That string joins the parsed double directly, so it depends on how Java prints a double (e.g. "45.0"). That has to match how the screen formats the label, which I still need to confirm. Otherwise I'll change the expected formatting. The wait for the price to change from the one-person value still applies.

For the picture I'll call AppTestSupport.show with the name "shuttle_schedule_3". That needs real rendering, so I'll put @GraphicsMode(NATIVE) on the method, import the annotation, and declare throws Exception in case show throws a checked exception. Other job tests get the same annotation and screenshot calls, so this follows the same pattern. The test should pin three things: the headcount and total with a wheel index past the first step, the per-person label, and the passenger count carried into the order.